Label widgets in editor forms that are bound to image data leak SWT images. Each time the bound value changes, a new image is created from the bytes or the Base64 text. The old image is not released until the label itself goes away, and a new dispose listener piles up on every update. Long-lived editors whose image value changes often therefore hold more and more native resources. Only the image currently shown should stay alive, and it should be freed when the label is disposed.

Right now the static `image(Label, Object)` helper decodes the value (raw `byte[]` or MIME Base64 text), builds a new `org.eclipse.swt.graphics.Image`, and registers `label.addDisposeListener(e -> image.dispose())` on every call. The converter for Label targets calls it on each model-to-target update. So every update adds another listener, and every earlier image stays allocated until the label is disposed. Replaced images are never freed while the editor is open.

I'll store the current image on the label itself with `setData` under a class-scoped key. A small `disposeImage(label)` helper disposes whatever is stored there and clears the entry. `image()` calls it first, before the null check. That way a null value or a decode failure also releases the previous image instead of leaving it behind. When decoding succeeds, the new image is stored under the key. I register the dispose listener once, where the Label binding is set up, and it simply calls `disposeImage`. Keying the data by the class name avoids clashes with other users of the label's data map. Keeping the state on the widget avoids a separate map that would also need cleanup.

One case still needs a look. The old image is disposed before the new one is set on the label, so I should check that nothing repaints with the disposed image in between. A test should update the value several times and assert that earlier images are disposed. It should also check that setting null frees the current image, and that disposing the label frees the last one.